The house-listing form screen, which also serves as the "我要租房" (rent) screen, wraps several AQuery calls in redundant casts such as `((AQuery) aq.id(...)).clicked(this)`. The same pattern appears across many other activities. These casts add clutter and make the listener wiring harder to read. The goal is plain, uncast AQuery chains that behave exactly as before, so the screens stay easy to maintain and consistent with each other.

In this activity's setup, three calls register `this` as the click listener through `((AQuery) aq.id(R.id.…)).clicked(this)`. Two go on `secend_house_add_deal_next_btn` and one on `housetype_relativelayout`. The cast adds nothing, because `aq.id(...)` already hands back the query object that `clicked` is called on. Elsewhere in the same method the code uses `aq.id(...)` directly without a cast, for example for `getView()`. Dropping the cast gives the same bytecode behaviour and matches the rest of the method. The next button is still wired twice. That is harmless, since `clicked` just sets the listener again, and I'll leave it alone so the change stays a pure cleanup. The other activities use the identical pattern for `clicked`, `text` and `visibility`, so I'm changing them together to keep the codebase consistent.

The view casts like `(EditText) aq.id(...).getView()` really do narrow a `View`, so they stay. Only the `(AQuery)` casts on chain results go. There is no new logic to test. It is enough that the project compiles and that tapping the next button and the house-type row on the form still reaches `onClick`.